TagFactory sits in the tags package, separate from the tag types it builds (IntTag, ShortTag, StringTag, EntityItem), which all live in dxfparams. The DXF entity and table-record code should import TagFactory from dxfparams, beside those types, so that tag construction lives in one place.

Today this file takes IntTag and EntityItem from dxfparams but takes TagFactory from the tags package. The same split shows up across the dxfentities classes and the layer and block table records, and one writer also takes DoubleProperty from tags. The tags TagFactory probably exists only to build the tag objects defined in dxfparams. I want TagFactory in dxfparams with them. I am not adding a forwarding class in tags, because it would keep two names for the same factory.

That means every importer changes in the same move: the entity classes, the table records, the reader that uses TextReader and CodePageEncoding, and the writer that also needs DoubleProperty moved. I still need to search for any remaining reference to the tags package, including fully qualified uses. I expect no change in behaviour. The check is that the build compiles and that existing DXF/DWG read and write tests still give the same output.